Our Compose wrapper classes, such as the record item, refer to Compose runtime and UI types by opaque names like `t_2`, `o_2` and `u_2.K`. Nobody reading them can tell that a parameter is a Modifier, that the invoke argument is a Composer, or what the flag helper does. Please make these classes use the real Compose names so they are readable and easy to maintain. Behaviour must stay exactly as it is.

In `RecordItemComposable`, the `modifier` field and the constructor parameter are typed as `androidx.compose.ui.t_2`. `invoke` casts its composer argument to `androidx.compose.runtime.o_2`. It then calls `u_2.K(this.flags | 1)` before passing everything to `ReadRecordKt.StatItem`. These are really `Modifier`, `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. I'll swap in those names. I won't add a local alias or wrapper, because the fully qualified Compose names are what every caller and reader expects. The sibling wrappers are being renamed the same way: `BookTitleContent`, `BarChartContent`, `ComposeActionLambda` and `AccountFieldContent`. Together they keep the codebase consistent, and they have to land together so the constructor signatures still match their call sites.

The logic stays the same. `flags | 1` is still passed to the flag helper. The `changed` argument is still read and then dropped. `StatItem` gets the same arguments in the same order. `wj.y_2.a` is still returned, and I'll leave that and `jk.n_2` alone here. Any remaining references to `t_2`, `o_2` or `u_2` elsewhere still need a look. A test should invoke the wrapper with a mock Composer and check two things: that `StatItem` receives the stored values, and that the flags with the low bit set are passed through `updateChangedFlags`.